Two places in the project file fragment still cast list elements to ArcSummaryBean, even though the adapter's data and the event's summary list already yield that type. These redundant casts add noise and linter warnings. They should go, with behaviour left unchanged.

In the rename-success callback, I read the item at position from fileAdapter.getData() and cast it to ArcSummaryBean. I then set its title and call replaceItem for the range position to position + 1. In onTaskBoLoadSuccessEvent, I cast the first element of event.getArcSummaries() the same way before passing it to MyApplication.setSummary. If the call sites compile without these casts, both lists are probably already typed with ArcSummaryBean. That would make the casts no-ops that only clutter the code and raise redundant-cast warnings. I should still confirm the element types in the adapter's and the holder's generics before dropping them.

I'm only removing the casts, not reshaping the methods. Indexing, the rename-in-place logic and the get(0) access stay as they are, including the existing assumption that the list is non-empty. There is no behavioural change to test. The compiler will confirm the types line up, and the existing rename and load flows should behave identically.